The drawing code for the game canvas is hard to follow because many of its fields are named for how they looked rather than what they hold. For example, the board image is called a "buffer", the key-hint images are called "counters", and the per-piece coordinates are called "hand" positions. There is also a visible bug: the scrolling banner at the bottom of the screen is built from the unlock flags rather than the goal text, so players see the wrong message. I want names that match what each thing is, and the banner to show the goal text.

Right now the canvas keeps its state in static fields whose names don't match their use. `screenBuffer` is not a back buffer. In load case 1 it is a 176x208 mutable image filled once with the tile sheet `/c1.png`, and the play states draw it as the board under everything else. `floorFrames` holds seven crops of that same sheet. They are indexed by `GameController.selectedSlot` and placed with `slotX`/`slotY`, so they are highlighted slots, not floor tiles. `counterFrames` are seven 13x16 crops of `/n.png`. They are only drawn when `tooltipsOn` is set, at `labelX`/`labelY`, together with the bottom bar, so they are key labels. `handX`/`handY` are indexed by piece, and `anchor` is just a scratch reference to whichever peg is being drawn. `backdropA` is the full-screen image used in case 13.

The event fields are the least clear. `pendingEvent` starts at -2. In states 8 and 11, any value of 0 or more is consumed by setting it to -1. A value of exactly 4 raises `bonusFourFlag`, and 5 or more raises `bonusFiveFlag`. The value is an index into the seven slots. Slot 4 is the spawner slot and the slots above it feed the extra piece, so I'm renaming these to `releasedSlot`, `spawnerFlag` and `extraPieceFlag`. The logic stays exactly the same: the same thresholds, the same single consumption per event, and values 0–3 are still consumed without raising anything.

I'm choosing pure renames over restructuring, for example merging the slot and piece coordinate tables or replacing the -2/-1 sentinels. That keeps every draw call, offset and anchor constant (20, TOP|LEFT) identical, so visually nothing should move. The sentinel scheme is odd, but the existing comment explains it and changing it would touch controller logic. I'm trimming the loader comment to the part about case 10 ending the load, because the first sentence adds nothing beyond the switch itself.

The one real behaviour change is in the scrolling banner. At `frameCounter == 88` it currently calls `BitmapFont.drawChars(GameController.unlockFlags, 0x31)`, which renders the unlock flag data as text. It should render `GameController.goalText`. I need to confirm that `goalText` exists in `GameController`, is filled before that frame, and has the type `drawChars` accepts. The wrap check compares against `textBanner.getWidth()`, so a longer or shorter string still scrolls and restarts at 1 correctly.

Since `redraw`, `pendingEvent`, `bonusFourFlag` and `bonusFiveFlag` are public static, other classes may read or write them. These are probably the controller or spawner code that sets the slot and clears the flags. I need to search the project for those names before renaming. Anything still referencing the old names would fail to compile, so the compiler will at least catch a missed site. The private renames are local to this class, and I'll update every occurrence in the loader and the paint paths.

For testing, the main thing to pin down is the banner. At frame 88 in that state, the rendered banner should come from the goal text. It should scroll left by one pixel per paint and restart once it passes 176 plus its width. Besides that, I'd check that play-state rendering is unchanged. The selected slot highlight should land at the same coordinates, the pieces and their chips should stay in place, and the key labels should still appear only with tooltips on. Setting the released slot to 4 should raise the spawner flag once, a value of 5 or 6 should raise the extra-piece flag once, and both cases should leave the value at -1.